The Dispatcher's list-update and accessibility roles are described by misleading types. The notify methods that forward range changes, inserts, moves and removes are declared through an "item provider" interface and cast their target to an "item adapter" whose field is called adapterHolder. Kind 14 builds an "input scheduler", and the node lookup methods return an "item holder". None of this matches what these pieces actually do, which makes the code hard to follow and hard to wire into AndroidX accessibility. The names and signatures should say what each role really is, with node lookups returning the AndroidX accessibility node info type. Runtime behaviour must stay the same.

Today Dispatcher implements ItemProvider, and its four notify methods (notifyChanged, notifyInserted, notifyMoved, notifyRemoved) cast target to ItemAdapter. Through its adapterHolder field they call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved or notifyItemRangeRemoved with the same two ints. The constructor's case 14 builds an InputScheduler26 when Build.VERSION.SDK_INT is 26 or more, and an InputScheduler otherwise, passing the dispatcher to either. getItemView and getAdapterItem take an int and return null, typed as ItemHolder.

The behaviour is sound; the names are the problem. Both the interface and the notify methods are about reacting to list changes, so "listener" fits and "provider" does not. The object the notify methods cast to only holds an adapter, so the outer type should be the holder and the inner field should be the adapter, not the reverse. The kind 14 objects don't schedule input; from the API 26 split and the node lookups beside them, they probably wrap an accessibility node provider. The two lookup methods then probably hand back accessibility node info, so I want them typed as androidx.core's AccessibilityNodeInfoCompat rather than a local holder. I still need to check the callers of getItemView and getAdapterItem to be sure that's what they expect.

I could leave the old types in place and add comments, or add thin adapter classes that bridge old names to new ones. Comments don't fix the signatures, though, and a bridge layer would add a second set of types for anyone reading this file. Renaming the types in the widget and compat packages and updating Dispatcher to match keeps a single vocabulary. Returning AccessibilityNodeInfoCompat directly also means no local wrapper type stands between this class and the AndroidX accessibility API. So I'm importing AdapterHolder, ListChangeListener, NodeProviderWrapper and NodeProviderWrapper26 and dropping ItemAdapter, ItemProvider, ItemHolder, InputScheduler and InputScheduler26.

Nothing about control flow should move. The SDK check for case 14 stays at 26 or above, and each branch still passes this to the constructor. The notify methods still forward their two ints unchanged, and notifyMoved still maps to notifyItemMoved, not a range call. Both lookup methods still return null. The cast-by-kind contract described in the class comment stays as it is: calling a notify method on a dispatcher whose target isn't the holder type still throws ClassCastException. I'll update the comment on case 14 so it no longer talks about an input scheduler.

Other files need to change with this one. The widget class needs renaming with its field becoming adapter. The compat interface and both wrapper classes need renaming, and the wrappers' constructor parameter types probably need to accept the dispatcher under its new interface. Every other implementer or caller of the old interface, and every place that reads adapterHolder, has to follow. Any override of getItemView or getAdapterItem elsewhere needs the new return type. The androidx.core dependency has to be available to this module; I'll confirm that rather than assume it.

For tests, I want each notify method to call the matching adapter method exactly once with its arguments in order, through a holder built around a mock adapter. Constructing a dispatcher with kind 14 should yield the 26 variant at SDK 26 and the base wrapper below it, which needs an SDK-controlled test. getItemView and getAdapterItem should return null for any index. A compile-level check that Dispatcher is still assignable to the renamed listener interface guards the wiring.